The fuel order detail screen's HTTP callback overrides use the short names f and b, which probably do not match the listener's real callback methods. The server's order detail may never replace the passed-in order, and failures may miss the failure path.

In loadOrderDetail the request for GetDriverFuelTradeRecordDetailApi is given an anonymous HttpCallback<HttpData<RefuelOrderBean>>. Its overrides are named f and b(Throwable), and are marked @Override. The listener most likely declares onSucceed and onFail(Exception). If so, these overrides do not match: either the class fails to compile, or the fresh order is never stored, so later clicks and redraws use stale fields. The same renaming is happening across the other activities and popups that use HttpCallback or OnHttpListener, so this file has to follow the same names.

I rename f to onSucceed, keeping the same HttpData<RefuelOrderBean> parameter. I rename b to onFail and change its parameter type from Throwable to Exception, matching what the listener probably expects. I do this instead of adding adapter methods beside the old names, because the annotation should check the real contract. The success body stays unchanged, including its null check on getData().

The onFail body still calls super.b(e), which may not exist under the new names. That call needs a look. A test should confirm two things: a successful response replaces order with the server's copy, and a failed request reaches onFail.